Seven report tests (RFID, alert, fuel usage overview, object summary, day-wise work hour, day-wise distance, lock/unlock) each repeat the same block of steps to pick an object in the filter dialog and apply it. Fold those steps into the shared report-screen test helpers, so that any fix to the steps is made once.

Today every one of these tests runs the same steps by hand on the filter Dialog. It clicks rbObject, finds the recyclerView, and waits through FleetServerRule.waitFor until the adapter exists and holds the expected count. It then measures the list and lays it out at 0,0,1000,2000, so that child views exist under Robolectric. It clicks the child at a given index and triggers menu_apply on the toolbar's menu. Only two things differ between the tests: the expected item count (1 or 2) and the row clicked (0 or 1). The ReportScreens class already holds shared helpers such as requests and shownRows, so a static method there taking the dialog, the count and the row is the natural place.

The helper needs the Toolbar import, and each test except the alert report test drops its now-unused Toolbar and RecyclerView imports. The layout bounds are kept as they are, so the row has a child view. Each test keeps its own server-request assertions, and those assertions confirm that the chosen object reaches the request.